Several network calls in ActivityTools, such as saving user tracks and fetching the client style, go straight to hard-coded production addresses. This means they cannot be pointed at a local or test backend. These requests should follow the same configurable base address as the rest of the app, so testing and debugging hit the intended server.

Right now ActivityTools builds OkHttp requests with literal absolute URLs. One is the userTrack save POST. Another is the app-mall client style GET, which appends a key and value to the query string. Those strings are passed straight to Request.Builder.url. Nothing rewrites them, so they always reach the fixed production host. The same pattern shows up in the examinee-pay calls in several exam activities and fragments.

The network library probably already has a way to swap hosts for local use, but these ad-hoc clients bypass it. I'll wrap each literal in HttpUtils.localUrl from com.bellavo.networklibrary.base. That keeps the calls, headers and callbacks as they are, and it is smaller than moving everything onto the shared Retrofit stack. I need to check that localUrl keeps the path and the query string intact, including the concatenated key and value. When no local override is set, it should return the input unchanged. A test should cover both cases: the URL passes through untouched by default, and only the host changes when a local base is configured.